The forum post list loses track of its page numbers when the user switches tabs while a load is still in flight. If that load fails, or its response arrives after the switch and is thrown away, the tab it belonged to keeps its advanced page number, so the next load-more on that tab skips a page. The list should also not crash when the server omits the top-topic list or the forum-admin list. In series mode, the list-view counter currently reports a stale URL and should report the one actually requested.

Today onLoadMore raises the page number before the request, and the request remembers its tab in loadListType. In onFailure, the decrement that undoes this sits inside a condition and indexes by currentType. The onLoadMore doc comment says the undo only happens when the request fails on the same tab. So once the user has switched tabs, the failed tab's page is never rolled back. Even where a decrement does run, indexing by currentType would point at whatever tab is showing now, not the one that issued the request.

The success path has the same gap. When the response belongs to the current tab, pageNo[currentType] is overwritten with singleBbs.getPageNo(), so the counter self-corrects. The branch that drops a response for a tab that is no longer current does nothing, which leaves that tab's page one ahead. I want the rule to be simple: every request that does not deliver rows to its own tab rolls back pageNo[loadListType]. That means moving the decrement in onFailure outside the condition and switching it to loadListType. It also means adding an else to the success check that does the same decrement. I prefer this over resetting pages on every tab switch, because that would discard legitimate progress on the other tabs. For a failed or dropped refresh on page 1 the counter drops to 0, and the existing comment says initUrl raises it back to 1. I still need to confirm initUrl does that for every tab. The onLoadMore doc comment also needs updating to describe the new behaviour.

Two crash risks are in the same flow. getTopTopics() can probably return null, and topPostDatas is then used as a list. I'll default it to an empty ArrayList. The same goes for the forum-admin list passed into the admin setup: when it is null, forumAdmins should become an empty list. I also want to store that empty list back into the forumAdminsBeanList field, so later readers of the field don't hit null either.

The series-mode counter in initUrl calls CountUtils.incCounterAsyn while tmpId is being chosen, but url is only assigned from builder.build() further down. The counter therefore reports the previous request's URL, or none on the first call. Moving the call to just after the URL is built, still guarded by isSerial, makes it report the request actually being sent. It keeps the same appended parameters and the uuid.

A test should start a load-more on one tab, switch tabs, and then let the request fail. The original tab's page must be back to its prior value, and the visible tab's page must be unchanged. The same check should run with a successful response that gets dropped. A normal same-tab success must still take its page from the response. Other tests should feed a response with no top topics and a null admin list and expect no crash. For series mode, the counter URL should equal the freshly built url plus the appended fields.